Each test area keeps its own private helpers for reading a TextView's text and for waiting on custom-view toasts, so the same code is copied in several places. The Me-area tests should use one shared way of reading text that works from any root view.

Today `MeTests` has a static `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text. It also has `waitForViewToast`, which polls `ShadowToast.getLatestToast()` for a custom view holding `tv_toast`. `MeTest`, `ProfileTest` and `ScanTest` all read texts through the Activity helper. I plan to delete both helpers and switch every caller to a text reader that takes a root `View`, passing `activity.getWindow().getDecorView()`. Where that shared `View` version lives still needs a look. I am not keeping an Activity overload. It would only duplicate the shared helper, and a `View` root also covers fragments and dialogs.

An activity's `findViewById` goes through its window, so searching from the decor view should find the same views. The `waitUntil` polls and assertions keep the same ids and expected strings. The `ShadowToast` import goes away, and the class comment changes to describe finding views and list rows. I still have to check whether any remaining Me-area test calls `waitForViewToast` and, if so, point it at a shared equivalent. No new behaviour needs pinning; the existing assertions should pass unchanged.